The setup button on the camera screen currently does nothing when tapped. Tapping it should open the settings panel in a dialog over the camera screen. From there the user can adjust brightness, camera defaults, shutter sound and vibration, focus and related options, and each change is saved right away.

Right now MainActivity only sets the content view and binds views through ButterKnife. btn_setup is bound but has no click listener, so the settings panel can't be reached from the camera screen. The panel itself is already a SetupView built from R.layout.layout_setup and a Context. Its getView(inflater, parent) inflates the layout and probably loads and saves the preferences itself, so the activity only has to host it. I'll attach an OnClickListener to btn_setup that creates a fresh SetupView and shows the inflated view in an android.app.AlertDialog. The view is inflated with getLayoutInflater() and a null parent.

I'm choosing a plain dialog over a separate activity or fragment because it is the least new code and keeps the camera screen underneath. A new SetupView on every click means each opening re-reads the stored values and no state carries over from a dismissed dialog. The test should open the panel by clicking btn_setup and confirm the latest dialog is showing. It should check the defaults shown, such as brightness 4, rear screen, zoom 1 and drag option 1, and that those defaults are written back to PreferenceUtil. It should also confirm that clicking brightness 2, the front screen option and shutter sound updates the stored values immediately.